When a request cannot reach any server, screens are told twice: once through serverError and again through callback with an empty error reply, so they may handle the same failure twice. An unreachable server should be reported once and tell the user the server is unavailable.

Today StringCallback.onError, when a callback is set, calls serverError(id). It then builds a ResponseData bound with a null reply and passes that to callback(responseData, id). Each screen's callback therefore gets a reply that does not come from any server. It probably goes down the same path as a real error answer, and any screen that also acts in serverError handles one failure twice. I want onError to call only serverError when mCallback is non-null, and to do nothing when it is null. The class comment should then say that a call that reaches no server ends up in serverError.

Because callback no longer runs for these failures, a screen that relied on it to close its progress dialog or warn the user would now stay silent. So BaseActivity.serverError, which already stops the progress dialog, should also show the "server unavailable" toast. While I'm in this area, RegisterActivity's direct branches should set Preference.BASE_URL_DEFAULT to the url they are about to post to. That matches what login checks. Tests should check that a failed call triggers only serverError and that the toast appears.